Several local variables across the app's screens carry meaningless numbered or leftover names. Examples are maps2, mapFragment2 and fragment2 in Navigator's openMap and showNewLoginView, str2 and str3 in the OSM map marker, textString1 in ValetFragment, _itemId and _index in HistoryFragment, and isSetScreenLab in HomeFragment. They make the surrounding logic harder to read and review. The goal is for these locals to be named after what they hold, with no change in behaviour, so the navigation and display code reads clearly.

In Navigator.openMap, the keepAliveEnabled branch builds a MapsOsmFragment into a local called maps2. The other branch builds a CarMapFragment into mapFragment2. showNewLoginView builds a LoginRegisterFragment2 into fragment2. The trailing "2" in these names means nothing. In openMap there is exactly one fragment per branch, and in showNewLoginView there is only one. The static fields that are set, the tags passed to transaction.replace, the transition and the commit do not depend on these names.

I rename the locals to osmFragment, carMapFragment and fragment, and change each transaction.replace call to match. I rename only the locals, not the class LoginRegisterFragment2. Its name is used elsewhere, including as the fragment tag through getSimpleName(), so renaming it would be a much wider change that could affect tag lookups. The same pass covers the other files:
- str2 and str3 become latitudeText and longitudeText.
- textString1 becomes eventText.
- _itemId becomes historyIndex, because it really holds an index from indexOfItemId, not an item id.
- _index becomes pipeIndex or separatorIndex, depending on what it searches for.
- isSetScreenLab becomes enterCodeShown.
- The listener parameters event2 become event.
- onActivityCreated's paramBundle becomes savedInstanceState.

None of these names collide with another variable in scope.

Nothing outside each method refers to these locals, so no callers need to change. Every use inside each method has to be updated together, or the code will not compile. The compiler catches anything missed. A test would only need to confirm behaviour is unchanged. openMap should still replace the container with the right fragment type under the getSimpleName tag for each keepAliveEnabled value. showNewLoginView should still set isRegisterMode to false and show the login fragment.